The view helper that screens like the person info, friend details, shop details and VIP center pages use to fill in views has an odd, numbered API. Callers write `setText2(...)` and `setAdapter2(...)`, and the "2" tells a reader nothing. I want these calls to read as plain `setText` and `setAdapter`, consistently across every screen that uses the helper. What each screen shows must not change: the same text in the same views, the same adapters on the same grids and lists. Missing fields from the server must behave exactly as they do today.

This activity builds the person info screen through `requestBuilder`. It selects a view by id and chains a setter. The image grid gets its `ImageAdapter` through `setAdapter2`. After the friend detail request returns, each field goes through `setText2`: the friend circle count, activity level, age, rebate and consume scores, sex, name, ranking, constellation, city, signature, emotional state, job, company, school, home town, hobby, address and personal note. The other activities that use this helper or `ViewWrapper` follow the same pattern, including shop details, friend details and the VIP center. The numbered names are unclear and are the only reason these call sites look different from ordinary Android code. The helper's methods are getting their plain names, so every caller has to follow.

The change at each call site is purely a rename. Each argument stays exactly as it is. The numeric fields are still turned into strings by concatenating with an empty string before they are passed, so the value shown is unchanged. One thing I need to confirm in the helper is whether it already has, or will gain, a `setText` overload that takes an `int`, for example a string resource id. If it does, passing a raw integer would quietly pick the wrong overload. Every call here passes a `String`, so overload resolution should still land on the text setter. I'll keep it that way rather than tidying `userCp + ""` into a bare int. I also want to check that the renamed `setAdapter` accepts the same adapter types as before. The shop details page uses it for both a grid and a list.

Null handling deserves attention. The comments already note that `getString` returns null for a missing text field, so `name`, `city`, `signature` and the rest can arrive as null. Whatever the old `setText2` did with null, whether it set empty text or skipped the call, the renamed method has to do the same. Otherwise a missing field could start showing the literal "null" or throw. I'll read the helper's implementation to confirm it simply carries over. The sex branch stays as it is: 0 shows 男, and any other value shows 女.

I'm renaming rather than adding `setText` and `setAdapter` as aliases next to the numbered versions. Aliases would leave two names for the same thing and invite new code to keep using the old ones. A clean rename also means the compiler finds every caller I miss. That matters because the rename touches several activities beyond this one, and probably more files that use the helper. Any leftover `setText2` or `setAdapter2` call will fail to build, so a full build is the real completeness check.

Other call sites need the same treatment. Shop details covers its shop name, rebate, phone and address fields, comment count text, the "no more" label and its two adapters. Friend details covers all of its profile fields. The VIP center covers its title, its shop page fields including the two-decimal money amounts, and its photo grid adapter on the personal page. Any other screen using the helper needs the same update. I'll search the project for the old names after the build passes.

A test should open the person info screen with a full response and check that each view shows the same text as before. It should then repeat that with the string fields missing, to confirm null still shows the same way. It should check that sex 0 shows 男 and any other value shows 女, and that the image grid has the adapter attached. A similar check on shop details and the VIP center would confirm that both renamed methods behave as before.